The document-building code is hard to read. In the file-to-Document conversion, the media type variables start as empty strings and are overwritten with PDF just below. The result object carries the terse name sDF. Related code elsewhere uses cryptic names such as his, ft, te, str and file1. I want clearer, self-describing names and no redundant assignments, with no change to behaviour, so the code is easier to maintain.

In Document.convert, typeMedia and typeMediaDetail are declared as empty strings and then set to PDF before anything reads them. So the first value is dead, and I can declare them with PDF directly. The extension handling after that stays as it is. It takes the text after the last dot, a path with no dot yields the whole path, and that path falls to ALL. The built object is called sDF, which says nothing. I'll rename it to document, and its isNew, percentPage, dateFormat, sizeFormat and iconFile fields are still set once from its own values before returning. The function keeps its signature, so callers like ResultConvertActivity need nothing for this part.

I'm not extracting the duplicated extension-to-type mapping shared with DataRepository into a helper. That would be a bigger move, and the two copies differ in form: one uses constants, the other string literals. For now the same naming cleanup goes through DataRepository's loops (history, favourite, typeMedia, typeMediaDetail) and the rename callback (newName, newFile). A test should pin that converting "x.docx" still gives word/docx, that a dotless path gives ALL, and that isNew is true with percentPage 0.